In the message screens, only the first ten conversations load, and an opened conversation shows only its ten newest messages. Users cannot reach older conversations or earlier messages. The list's end should pull in older conversations, and pulling down at a chat's top should load earlier messages.

The shared AppTest base already has touch helpers, among them dragUp, which the paging test uses to pull the conversation list past its end. It has no way to pull a list down past its top. A chat needs exactly that: its earlier messages come in on a pull-down refresh at the top. To exercise this from tests, I am adding a dragDown helper beside the existing gestures. It works only through dispatchTouchEvent on the given view. It sends ACTION_DOWN at (100,100), then ACTION_MOVE steps 50px apart down to y=400, then ACTION_UP at 400. That is a 300px drag, and the timestamps rise as y does.

I target the smart_refresh_layout directly rather than the RecyclerView. That way the refresh layout's own touch handling sees the gesture, and it probably does not fire unless the list is already scrolled to position 0. So the test scrolls there and idles the main looper first. The test should pin down three things. The conversation list grows from 10 to 12. The chat opens on its newest 10 messages, with "第2条" first. After the pull-down it holds exactly 12, with "第0条" first.